In the trailer layout code of FragmentMassManagement, two loop variables have names that mislead. `count` is really the position of the layout in `trailerLayouts`. `trailerItemCount` is not a count at all: it is the index given to each trailer after the first drawn item, and it is used both in `massViewModel.trailerList` and on the trailer ID buttons. A counter that iterates OBM channels in the broadcast receiver has the same problem. Rename these so a reader can tell an index into the layouts from the trailer number shown to users. Behaviour must not change.

In the trailer layout loop, `count` runs from 0 until `trailerLayouts.size`. It picks out `trailerItem`, decides whether the item is aligned to the parent start (when it is 0), and decides whether the item gets the end margin (when it equals `trailerLayouts.size - 1`). So it is an index into the layout list. The name `count` hides that. `trailerItemCount` starts at -1 and is incremented only when `lastVehicleItemId != -1`, per the comment that the first drawn item gets no index. It then feeds `VehicleImage(trailerItem.type, ...)` and `createTrailerIDBtn`. That makes it a trailer position, not a count. Calling it a count invites someone to "fix" the -1 start or to use it as the size of `trailerList`.

I am renaming them to `layoutIndex` and `trailerPos`, and I keep every expression the same. Invalid widths skip the block guarded by `trailerItem.width > 0`, so the two variables still drift apart there. Items whose width is not positive never advance `trailerPos`, but `layoutIndex` still does. The first-item and last-item margin checks keep tracking the layout position rather than the drawn position. For cab types, `createTrailerIDBtn` is still skipped even though `trailerPos` may have advanced. I leave these semantics alone because this is a naming change only. In the receiver, `obmChannelIterator` is an integer index into `obmResponse.obmChannels`, so it becomes `obmChannelIndex`. Its increments are kept as they are in both the steer-axle skip branch and the bounds-checked branch.

These are local variables, so nothing outside the enclosing scopes should reference them. A quick search is still worth doing. A test should pin the outputs that the names describe. With a layout whose first item is a cab followed by trailers, `trailerList` should receive indices 0, 1, 2. The ID buttons should carry the same numbers. A steer axle marked "C" should still skip the first OBM channel.